The house list fragment crashes if a price or type filter value arrives before the view is created, because the label arrays aren't loaded yet. An early filter value should simply fall back to the "no filter" id of 0 and not crash.

Right now getPriceId and getTypeId check only that the incoming string is non-null. They then loop from index 1 over housePrices or houseTypes, looking for a label that equals the value. Those arrays are only filled once onCreateView loads the labels, so a call that comes in earlier reads the length of a null array and throws. The callers that reach these methods before the view exists still need a look to find the real path in.

The simplest fix is to add a null check on each array inside the same guard. That makes an unloaded array behave like an unmatched value and return 0, which already means "clear the filter," the same value notifyChangeCity sends. I'd rather not load the arrays eagerly or queue the value for later, because a zero id is already the documented fallback. I'm updating the comment in getPriceId to say so. A test should call both methods before onCreateView and expect 0. It should also check that after onCreateView, the third entry still maps to 2.